Click-throttling calls across the app go through the unclear method names T5 and n5. A reader cannot tell from the call site that these throttle taps and attach a handler. The call sites should read as ordinary throttle-then-subscribe chains, so the 500 ms and 2500 ms double-tap guards are obvious and easy to maintain.

Today the avatar click in RedPacketItemAdapter is wired as ViewClickObservable.e(view).T5(500, TimeUnit.MILLISECONDS).n5(ClickAction). The comment says this drops clicks within 500 ms so the profile page does not open twice. The behaviour is fine. The problem is that T5 and n5 say nothing about what they do. The fix is to call throttleFirst and subscribe instead. Those names match the comments at the commented call sites: keep the first click in each window and register the ClickAction.

This is a rename at the call sites only. Window lengths (500, 500L, 2500) and the handler bodies stay the same. The same replacement has to go through every adapter, fragment and activity that uses this chain. The avatar click here is built with e(...), while most other sites use clicks(...). I leave that difference alone.

Before the rename I still need to confirm that the observable type really exposes throttleFirst and subscribe with these signatures, and that they behave like T5 and n5. A test should check that the first click fires, a second click inside 500 ms is ignored, and a click after the window fires again.